When the personal telecast room home page request returns an error code other than 1, or a body that cannot be parsed, the pull-to-refresh spinner keeps spinning forever. The user sees a toast or nothing at all. Every completed response should end the refresh state, not only the successful one.

Right now onSuccess parses the bytes into activity.homepageData with Gson. Only when the result is non-null and errorid equals 1 does it send message 1 to messageHandler, which probably renders the data and stops the refresh indicator. A non-null result with another errorid shows the unknown_internal_error toast with the code appended and sends nothing. A null parse does nothing at all. In both of those cases the handler never hears back, so the spinner stays on. I'll send message 2 in both failure branches. I still need to check that the handler treats 2 as "stop refreshing without rendering", or add that behaviour, so that failures don't go through the render path for message 1 with bad data.

I'll keep the two failure branches separate rather than merging them, because only the non-null case has an errorid to show in the toast. I'll also update the comment above to say that both failure paths now send 2.

A test should cover three cases. A non-1 errorid should raise the toast and send exactly message 2. A body that parses to null should send 2 and no toast. errorid 1 should still send only message 1.